The wallet's buy-success screen fails to compile. It still imports the gradient and pattern types from a result package, but those types now come from the shared design package. The policy link's font weight also names an unclear `FontWeight.i` member instead of a real weight. Links in the policy text should render bold.

WalletScreens currently imports ResultGradient and ResultPattern from app.result. The new ResultScreen.ResultCard in app.form2 takes app.design.CardGradient and CardPattern for its gradient and pattern parameters, so the old types no longer line up with the card this screen uses. I could rename every use site in this file to CardGradient and CardPattern. Aliasing the new imports back to the old names is smaller, and it keeps the rest of the file unchanged. I still need to check that no other code imports the app.result types and that the values passed into the card actually have the new types.

The policy text is built with AnnotatedString.fromHtml. Its linkStyles SpanStyle names `FontWeight.i`, which is unclear and does not compile. FontWeight.Bold is the obvious intent for emphasising the link. A test on the "buy_success_policy" tag should confirm that the text renders and that its link spans are bold.